The settings repository names its two boolean DataStore keys flagOne and flagTwo. Nothing in those names says which one is auto-translate of user content and which one is host mode. Readers and test writers have to look up the mapping each time, and it is easy to mix them up. Each key should be named for the setting it stores.

UserPreferencesRepository holds flagOne as booleanPreferencesKey("auto_translate_ugc") and flagTwo as "host_mode". Everyone who uses them relies on comments to remember which is which. StoreEditTask writes flagOne for kind 2. HomeViewModelTask flips flagTwo. PreferenceCollector reads flagOne for kind 1 and flagTwo for any kind other than 0 and 1. Several tests poke the keys directly. The swap I worry about is flagOne against flagTwo, and it would compile without complaint. I'll rename the properties to autoTranslateUgcKey and hostModeKey. The stored key strings stay the same, so data users already saved keeps working without a migration.

The rename has to reach every reference and the KDoc that mentions the old names. That means the StoreEditTask class comment and its else branch, PreferenceCollector, SettingsViewModel's doc comments, HomeViewModelTask, and the repository and screen tests. I'm only renaming and not touching the integer kind dispatch, which is a separate clean-up. No new test is needed. The existing tests already check that host mode is off until set and that the auto-translate toggle persists, and they should pass unchanged under the new names.